The settings screen, like the other screens, is full of hard-coded values. Font asset paths, the intent extra key for the caller's activity number, bare numbers that identify screens (5 for settings, 2 for language, 6 for mode), and Google Analytics screen, category and action strings are all typed inline. The same values are repeated across several activities, and one typo or mismatched number would quietly break routing or split analytics reports. I want every one of these values defined once and shared across the app. The app's behaviour and the text it sends to analytics must not change.

Right now SettingsActivity builds its typefaces from the literal paths "fonts/stc.otf" and "fonts/DroidSerifEN.ttf". It does this in onCreate, in reLoadFont, and again for each of the six numeric verse buttons and values in both reLoadFont and the initialisation code. It reads the caller with bundle.getInt("EXTRA.ACTIVITY.NUMBER") and stays on screen only when that number is 6 or 2. Otherwise it sends the user to the main screen with 5. It passes 5 to GOTO when it opens the language and reciter screens and when it handles back. Its analytics calls use "Settings" as both the screen name and the category, plus two long sentences as action labels.

The problem is that these numbers form an informal protocol between activities, and nothing ties the two ends together. LanguageActivity checks for 5 and then opens settings with 2. SettingsActivity accepts 2. RegisterActivity passes 1 for logo. RecitationActivity keys its saved state on 9, in a field whose name, activityMoedId, is misspelled. If any caller's number drifts from what the receiver expects, the screen silently redirects. The font paths and analytics strings have the same weakness: one misspelled copy fails only at runtime, or it starts a new analytics bucket.

I'll move all of these into SysConstants, which already holds isRTLLocat. It gets the two font paths (FONT_ARABIC, FONT_ENGLISH), the extra key (EXTRA_ACTIVITY_NUMBER), the activity IDs (ACTIVITY_LOGO_ID, ACTIVITY_LANGUAGE_ID, ACTIVITY_SETTINGS_ID, ACTIVITY_MODE_ID, ACTIVITY_RECITATION_MODE_ID) and the GA screen, category and action strings. The alternative the code suggests is a private constant per activity or a shared helper that creates typefaces. Per-activity constants would not fix the cross-screen mismatch, because the ID contract lives between files. A typeface helper would change behaviour and allocation, and that is outside this cleanup. Each view keeps calling Typeface.createFromAsset as it does today. Only the argument changes.

The main edge case is value equality. Every constant must hold exactly the old literal: 1, 2, 5, 6 and 9, and the same extra key string. GOTO and any sender outside these files probably still build intents with the key, so a changed string would make getInt fall back to 0. In SettingsActivity that counts as an unexpected caller and triggers the redirect. Analytics text has to match the current strings character for character, including the quotes around 'Select Language' and 'Select Reciter', so existing reports continue. I also keep the current control flow as it is. The redirect in onCreate still lets initialisation continue, a missing bundle still skips the check, and the comments about 6 or 2 remain accurate.

Beyond this file, the same substitution applies in RegisterActivity, LanguageActivity, RecitationActivity and the other activities that repeat these literals. That includes the exit-popup "Others" actions and LanguageActivity's 1-or-5 check. While I'm in RecitationActivity I'll correct the field name to activityModeId. GOTO itself probably needs the key constant as well, which I still need to check.

A test should confirm that each constant equals its previous literal value. It should also walk the language-to-settings route: LanguageActivity opened with the settings ID returns to settings with the language ID, and SettingsActivity accepts that without redirecting. A bundle missing the key should still redirect to main. The font constants should resolve to real assets that Typeface.createFromAsset can load.